The Kinmen bus data-access classes name the same things differently from one method to the next. The JSON string handed to each parse method is called str, dataStr or similar, and the parsed object is obj or jsonObj. The second callback argument is called result, and the response payload is modelObj. This makes the classes harder to read and compare, and it hides that they all follow the same pattern. Parameter and local names should be consistent across the Kinmen DAOs so they read alike, with no change in behaviour.

Right now the table DAO's source-data callback takes (data, result). The HTTP success callback takes (modelObj, result), and the failure callback takes (msg, result). The JiePassObject argument is never a result, though. It is a pass-through object. parseTable and parseTableStatus each take a String str and build a JieJSONObject called obj. The sibling route, pass and favorite DAOs mix the same names with dataStr, jsonObj and the abbreviation fvt. None of this is a bug. It is a readability problem that makes the four files look more different than they are.

I'm settling on one vocabulary. The raw payload is data, the pass-through argument is passObject, and the string fed to a parser is json. The parsed object becomes jsonObject where that name is free, and fvt is spelled out as favorite. In the favorite DAO I'm leaving jsonObj alone because it is already descriptive. I'll apply the rename across the table, route, pass and favorite DAOs together, because renaming one file alone would just move the inconsistency somewhere else. I'm not pulling out a shared parse helper, even though the route, table and pass parsers all begin by reading the "new" array. That would change structure, and this pass is meant to be purely cosmetic.

Every rename touches a parameter of an anonymous JieCallback or JieResponse implementation, or a local or method parameter. Overridden method signatures in Java don't bind by parameter name, so callers are unaffected. The one public method is parseFavoriteStatus, and renaming its parameter is invisible to callers. I need to check that each body uses the new names everywhere, especially data.toString() where modelObj.toString() used to be. I also need to confirm that no existing local named data or jsonObject is shadowed. No new test is required. Existing parsing tests should still pass unchanged, and a clean compile covers the rest.